In the message thread screen, when loading the next page of older messages fails (for example on a brief network drop), paging stops for good. Scrolling to the end of the list no longer loads anything until the screen is recreated. Paging should recover: after a failed page, the next scroll by the user should try that page again, without the app retrying in a tight loop on its own. Also, the periodic refresh when the screen resumes should reload the conversation from the first page, not carry on from wherever paging last stopped.

The scroll listener detaches itself with view.setOnScrollListener(null) before it asks for the next page, so that later scroll events cannot fire duplicate requests. Only the results handler puts it back, and only on success while more pages remain. The client signals a failure only by calling handleFinish without calling handleSuccess. On that path handleFinish just hides the spinner, so the listener stays null and the list can never page again. The sibling comments, bid history and credit history screens get the same treatment, and I want this screen to behave the same way.

I plan to track whether the current request was answered. handleStart clears a pageAnswered flag and handleSuccess sets it. In handleFinish, an unanswered request with a list present and nextTotal above zero means a page failed. In that case I mark pageFailed and reattach absListScrollListener. I should not simply reattach and let the next onScroll fire at once. onScroll can be delivered without any user movement, so that would turn a failing network into a retry loop. So onScroll returns early while pageFailed is set and userScrolled is false. It clears pageFailed just before it sends the next request. The other screens reset pageFailed in onScrollStateChanged. This activity already has a userScrolled field, so I key off that instead. I still need to check where userScrolled is set and cleared, to be sure it really means the user has moved since the failure.

A second problem is in onResume. The 600000 ms refresh calls getMessagesFromServer but leaves nextHash and prevTotal as they were. That continues from the old cursor and skips the first-page spinner condition in handleStart. I reset both before that call so the refresh starts from the first page. The handleFinish condition here does not check nextHash the way the sibling screens do. After a refresh reset, a stale nextTotal could reattach the listener on a failed first page. Paging would then ask again with nextHash null, which probably just requests the first page. That is worth checking.

A test should drive handleStart then handleFinish with no handleSuccess and confirm that the listener is reattached. It should then confirm that onScroll sends no request until the user has scrolled, and sends exactly one after that. It should also check that the success path still detaches and reattaches only while nextTotal stays above zero, and that a resume after the refresh window requests the first page with the spinner shown.